The appointment-editing test picks an attendee called "Dan Delegate" from the Add picker and builds its new session title around him. The event's attendee data now appears to name the member with ID 1004 "Dave Student", and the new Connect attendees test relies on that name for the same member. With the two tests disagreeing about who 1004 is, the appointment test looks for someone who is not offered. The appointment test should use the same attendee name as the rest of the suite. Its checks on the invitee list, the server copy, the cached session and the schedule should stay as strict as before.

The appointment test opens the form for session PS3 and checks that Bob Member and Carol Chapter are already invited. It then taps txtAdd and waits for a picker dialog containing "Dan Delegate". It asserts Bob is not offered again, ticks that row's checkBox1 and confirms with the neutral button. After that it expects the name in ListAttendees. Next it saves the title "Donor breakfast with Dan". It verifies this in three places: the GetPersonalSessions reply, which must contain INVITEES 1004; the TITLE column for PS3_1001 in Session_WINTER26; and the schedule text after returning home.

The new EventAttendeesTest expects the Winter Policy Forum attendees to include "Dave Student". It expects tapping Connect on the profile his row opens to send a connection request with RECEIVER_ID 1004. So the fixture probably names member 1004 Dave Student, and the appointment test's "Dan Delegate" no longer matches the person the picker shows. The INVITEES 1004 check already points at the right member. Only the display name is off, and shownWith would fail to find the dialog.

I could rename the fixture back to Dan, but the attendees test is built around Dave Student. One name per member across the suite is simpler than two fixtures, so I'll change the appointment test. Every place it uses the picked name becomes "Dave Student": the dialog lookup, the row whose checkbox is ticked, and the invited-list check. I'll also change the title to "Donor breakfast with Dave" so it keeps naming the invitee. That string appears in the title field, the server reply check, the cached TITLE value and the schedule text, and all of them must change together. Otherwise the test fails on a mismatch rather than on real behaviour.

The rest stays as it is. The check that Bob Member is absent from the picker still matters, because it shows that already-invited people are filtered out. The SESSION PS3 and INVITEES 1004 checks stay the same, and 1004 still confirms that only the new invitee is saved. The test should still pin down that Dave is offered and can be added, that the save reaches the server with just 1004 as invitee, and that the schedule reload shows the new title. I still need to check that no other test or fixture refers to "Dan Delegate".